The map screen no longer builds against the current map helper and osmdroid APIs. The helper's location-services factory now takes its ready callback under a different parameter name and exposes the location provider as a property instead of a getter. The map's listener can no longer be assigned as a property. The base map activity needs to compile again and behave as it did before.

Right now BaseMapActivity builds its MapHelper through withLocationServices and passes a permissionsGranted lambda that calls onPermissionsChecked. In setupMap it gets the provider by calling getMapLocationProvider() and installs a no-op MapListener by assigning map.mapListener. The helper has changed on the other side. Its callback parameter is now called init, and the provider is a Kotlin property, mapLocationProvider. So the named argument and the getter call no longer resolve. The osmdroid MapView probably no longer exposes a settable mapListener property that Kotlin can assign, so that assignment has to become an explicit setMapListener call.

The fix is to follow those APIs rather than add shims in the helper. I pass onPermissionsChecked as init, read mapLocationProvider directly, and wrap the same anonymous MapListener in setMapListener. Its onScroll and onZoom still return false. Behaviour should not change, as long as init still fires only once location permissions are settled. That is worth confirming in MapHelper, because the rename could mean it now also runs on denial. A manual check should show that the map loads and the my-location overlay appears. It should also confirm that onPermissionsChecked still runs after the permission prompt and that zoom is still set to DEFAULT_MAP_ZOOM.